AssessmentDetailsActivity no longer compiles. It still uses the old support-library fragment classes after the move to AndroidX. It also relies on BaseActivity being in its own package, but BaseActivity now lives under com.zenmerix.doctor.activities. The screen needs to build and run again with the rest of the app.

This activity pulls FragmentManager and FragmentTransaction from android.support.v4.app, which the AndroidX migration takes away. It also extends BaseActivity without importing it, because until now the base class sat in the same com.evrovan.zhongyibang.doctor.activities package. Now that BaseActivity sits under com.zenmerix.doctor.activities, that implicit lookup fails. I'll move the two fragment imports to androidx.fragment.app and add an explicit import for the relocated BaseActivity.

I'm leaving the class in its current package and only fixing imports. That matches how the sibling activities are being handled in this same pass, and it keeps the edit small. The comment fragments are still imported from com.evrovan.zhongyibang.doctor.fragments. They need to extend androidx.fragment.app.Fragment, or the transactions won't type-check, so they still need checking. No behaviour changes. A build of the module, plus opening the screen and switching its radio tabs, should confirm that fragments still swap.